The block in TileMap that teleports the unit onto an animated tile and notifies the server uses names that no longer match the renamed AnimatedTile fields and MessageSender methods. It should follow the new names and keep doing exactly what it does.

Today this branch looks up an AnimatedTile from World.animatedTiles. If its state differs from constantTable[4], it teleports the unit to the tile's coordinates, sets the unit's body to the tile and sends three messages keyed on the tile's id. The names it uses are tileX/tileY, owner.id, sendSelect, sendAction and sendFollow. Those names probably claimed more than the code does: the id likely belongs to the tile's type rather than an owner. The fields and methods are being renamed to posX/posY, type.id, sendIntS, sendBytesA and sendBytesF, so this call site must follow.

I keep the arguments, their order and the byte cast exactly as they are. This is a rename only, with no change in behaviour. Other call sites of the old names, such as TileMap.soundVolume becoming mapMode and findClearY becoming findOpenY, need the same treatment elsewhere. Tests should confirm that the same teleport target and the same message payloads are produced.